Many listener overrides in the group-class screens use parameter names that don't match what the callbacks actually deliver. For example, a stream id is called userIds, and a scan callback's second argument is called penType. These mismatches mislead anyone reading or changing the handlers. The names should describe the values they carry, with no change in behaviour.

In the document fragment, the overrides use names that describe the wrong values. The onClassStatusUpdate override calls its second argument msg. The RobotScanCallback onResult override calls its second and third arguments penType and sync. The handler bodies don't read these parameters beyond passing the class-status ones to super, since the code that uses them only looks at status and bluetoothDevice. So the names are misleading only to readers. I'm renaming them to room, rssi and connectable. The new names match the name the presenter now uses for the class-status room argument, and they fit what a scan result usually reports.

This is a pure rename across files. The presenters and contract interfaces get the same treatment, for example streamId, unixtime, duration and width/height/x/y. Logic must not change, so the only check is that each rename reaches every use in its method body and compiles. There is no behaviour for a test to pin down beyond the existing ones still passing. I'm not trying to enforce names across overrides, because Java ignores override parameter names. Consistent names are still what keeps readers from misreading the values.